Our screens pass the view model and the ClickProxy to DataBinding as hard-coded integer variable IDs (9 and 5). These numbers can shift whenever the layout variables change and then quietly bind to the wrong variable. Each screen should refer to its binding variables by name, and a mismatch should fail at compile time.

RecentPlaySelectActivity builds its DataBindingConfig from activity_recent_play_select. It passes the literal 9 as the slot for recentPlayViewModel and the literal 5 for the ClickProxy. The comment there says the layout's buttons call into ClickProxy, so a wrong ID would break those buttons. The literals only work if 9 and 5 happen to match the IDs DataBinding generates for the vm and proxy variables. Those IDs are probably assigned in the order variables are declared across the module, so adding or renaming a layout variable anywhere could shift them.

I will import the generated com.jallavel.music.BR class and use BR.vm and BR.proxy. A renamed variable then fails the build instead of binding the wrong object. Every other screen built the same way needs the same edit: RecentPlayActivity, RecentPlayFragment's four cases, MyInfo, HistoryPush, About, FontSize, Boutique, SongSheetDetail and VideoPlot. I should also search the project for other `, 9,` or `addBindingParam(5` calls. A good check is that each layout still declares variables named vm and proxy, and that its buttons still reach ClickProxy.